In Repeat, the two static converters between v4 and v5 repeat types, fromV4RepeatType and toV4RepeatType, name their parameter "si". That name says nothing about what the value is and makes the mapping harder to read. The parameter should have a descriptive name, with no change in behaviour.

Both fromV4RepeatType and toV4RepeatType take an int called si and switch on it. fromV4RepeatType's default case also returns si unchanged. What the abbreviation stands for is unclear. The value is really a repeat type code, which the comment in toV4RepeatType spells out with its 4, 5, 6 and 10-to-13 remapping. I'll rename the parameter to type in both methods, at the declaration, in the switch expression, and in fromV4RepeatType's pass-through default.

This is only a rename. The case labels, return values and the reference to FOREVER stay the same. Java callers pass arguments by position, so they need no edits. I'll still check that no field or constant named type is used inside these methods where the new local name would shadow it. Existing round-trip tests that map values through both converters should keep passing unchanged, and that is enough to show nothing in the mapping moved.